The leave-confirmation dialog in EstimateActivity names its button-callback parameter `was`, which tells a reader nothing about what it holds. This is one of several places with meaningless local or parameter names. The name should say what the value is, so the code reads clearly and is easier to maintain. Behaviour must not change.

When the user leaves the estimate screen, EstimateActivity builds a dialog titled with ae_leave_dialog_title. It has two buttons. The action button ("continue") only dismisses the dialog. The secondary button ("leave") dismisses it and then calls finish(). Both lambdas take the dialog back as a parameter named `was`. That reads like an English word, not a reference to the popup, so anyone scanning the handler has to stop and work out what is being dismissed. I'm renaming it to `popup` in both lambdas, because that is what the callback receives and it matches the dialog's role.

This is a pure rename inside each lambda's scope. Nothing outside refers to `was`, and `popup` doesn't shadow the outer `dialog` variable or any field. I'm keeping the parameter rather than calling `dialog.dismiss()` directly. That keeps the lambdas tied to the instance the callback hands in, so their behaviour stays exactly the same. No test is needed beyond the existing behaviour: "continue" still keeps the user on the screen, and "leave" still dismisses and finishes.